The feed long-press menus in Tools (the listeners for viewing, collecting, sharing and deleting a feed, plus the delete callback) accept only our BaseActivity. That blocks wiring them up from activities outside that hierarchy, for example a new ViewPager-based home screen. They should work with any plain Android Activity.

Right now Tools$8$1$1, the HTTP callback that runs after a feed delete, holds a BaseActivity and takes one in its constructor. Its parent Tools$8$1 and the menu listeners Tools$6, Tools$7 and Tools$8 do the same. Those types are passed along the chain, so widening a class without widening the ones it passes its context to would not compile. The whole chain should move to android.app.Activity together. That includes the new ViewPager menu listener, which should take a plain Activity from the start.

Widening is the better choice than making every caller subclass BaseActivity. From what these listeners visibly do, they need only standard Activity calls: starting intents, showing toasts, and reflective calls like collectWeibo on the concrete class. Before relying on that, I still need to check the rest of Tools$8$1$1's body for any BaseActivity-only method. The Tools factory methods that build these listeners probably still declare BaseActivity parameters, which is fine because the narrower type still satisfies the wider one. A good test is to build the delete flow from a plain Activity and confirm it compiles, the request runs, and the adapter refreshes.